The fund PK search screen no longer fits the shared base code and helpers it depends on. Its exit override, its analytics call, its adapter update, its compare-submit request and its keyword-search stream use names that are opaque or no longer match the base fragment, the list adapter and the request layer. The neighbouring PK screens are being moved to the current APIs in the same pass. This screen should build again and behave as before:
- a search fires once typing pauses;
- the "PKSEACH" event is still logged;
- the chosen funds are still submitted for comparison;
- leaving the screen still returns an empty result.

Today the fragment keeps its keyword stream in a field typed as `io.reactivex.l.e<String>`. It creates the stream with `O()` and chains `d(250, TimeUnit.MILLISECONDS)`, `a(AndroidSchedulers.mainThread())` and `j(...)`. Those single-letter names are unclear, but the comment beside them states the intent. Each keystroke goes into the subject, and only a value followed by 250 ms of quiet reaches `onKeywordChanged` on the main thread. That is a `PublishSubject` with `debounce`, `observeOn` and `subscribe`. I will spell it out with those real RxJava names and keep the 250 ms window and the main-thread delivery exactly as they are.

The remaining breakage comes from the surrounding APIs moving, probably in the base fragment, the adapter and `SimuRequests`. The sibling list fragment is shifting from `LiveDataBus` to `EventBus`, from `TradeInfMgr` to `UserCache`, and to a new `initViews(view, savedInstanceState)` signature. I match this screen to the current names:
- `logEvent` becomes `AnalyticsHelper.trackEventVarargs(getActivity(), "PKSEACH", keyword)`.
- `setFundList` becomes `setItems(entities, true)`.
- `submitPkFunds` becomes `compareRecordOperate`, with the same arguments and callback.
- `onExit` becomes `onCloseRequest`.
- `BundleBuilder.sendExitResult` becomes `BundleBuilder.setResult`.

I am not inventing local wrappers to keep the old names alive. That would only hide the drift and leave this screen out of step with the rest of the PK code.

The exit path needs the most care. If `onCloseRequest` is not truly an override of the base method, nothing calls it and the caller never gets its empty result. The `@Override` annotation guards against that, and the method still calls `super.onCloseRequest(toLeft)` after setting the result. The meaning of the `true` passed to `setItems` needs a look in the adapter. It should probably mean "replace and refresh", because `showList` previously swapped the whole list. I also need to confirm that `getActivity()` is acceptable to the analytics helper when a debounced value lands late. The existing `isListEmpty` guard runs only after the log call. The compare request keeps its arguments, and the loading message is still dismissed whatever the outcome.

A test should pin down four things:
- A burst of keystrokes produces one `onKeywordChanged` call with the last keyword, only after 250 ms without input, on the main thread.
- `showList` replaces the adapter's contents.
- Pressing compare issues `compareRecordOperate` with the concatenated fund codes and clears the loading message.
- Closing the screen sets an empty result before the base close handling runs.